Several renderer behaviours are broken. Effect settings whose length is not a multiple of four bytes lose their trailing bytes when parameters are serialized, and a setting shorter than four bytes can even crash the save. After the surface shrinks slightly, the label buffer is kept at the old size instead of being rebuilt for the new dimensions. Turning edit mode on or off without animation does not actually switch modes. Swapping two grid effects by drag leaves the pressed effect unreleased. All four should behave correctly so that saved settings round-trip and resources aren't leaked.

In the serializer, each full group of four bytes is packed little-endian and written as eight hex digits. The tail is mishandled in three ways. It reads from (len-1)*4 instead of len*4, which for a one-to-three byte setting means a negative index. It doesn't mask with 0xFF, so a negative byte sign-extends over the other bytes. And it never appends the packed remainder at all. I'll index from len*4, mask each byte, and append the remainder as one more zero-padded %08x group. I'll also update the comment to match. A single byte 0x0a should come out as "0000000a".

The label buffer check divides capacity by texWidth and then by texHeight using integer division, and keeps the buffer when the result is 4. Truncation means a somewhat smaller surface can still yield 4, so a buffer sized for the old dimensions survives. Comparing capacity directly against texWidth*texHeight*4 is exact and avoids the division. A test should shrink the surface a little and expect a smaller buffer.

The non-animated path of setEditModeAnimated only sets state = 2. That apparently never settles the mode the way the animated path does when it finishes. I'll instead set the final values directly: animPhase to 2 or 0, editMode to 1 or 0, and call Effect.editModeStatusChange(edit) so effects learn of the switch. A test should check that after a draw, state is 0 and animPhase matches the requested mode in both directions.

In the drop handling, when the selected effect's texture format is 0, an EffectTask is posted to run after twice the remaining animation time. The swap branch only calls swapEffectIds and then nulls pressEffect, so nothing releases it. I'll post an EffectTask for dropEffect in that branch with the same delay. That way the release happens after the swap animation, not while the effect may still be drawn. This presumes dropEffect refers to the pressed effect in that branch, which I should confirm. A test should capture pressEffect before the swap, draw past the animation, and assert it is no longer prepared.